The activity code is cluttered with lint warnings and needless noise. Every view lookup casts the result of findViewById to its concrete type, even though the lookup already returns the right type. Several places wrap numbers in String.valueOf before joining them to a string, which adds nothing. The same patterns appear in the main solar status screen and in the other activities and helpers. The casts and wrappers should go so the code reads cleanly and the IDE stops flagging them. Nothing the user sees should change: the same views get wired up and the same text is shown.

In onCreate the main activity looks up its views: elevationText, azimuthText, the four current-power text views, the three stats buttons, panelNameText and the AdView. Each lookup is written as an explicit cast, such as (TextView) this.findViewById(...) or (Button) this.findViewById(...). The weather callback further down does the same for cloudPercent. It then builds the label by joining a cloud, sun or moon glyph, String.valueOf(cloudPercent) and " %".

Neither the casts nor the String.valueOf calls do any work. With a compile SDK that has the generic findViewById, the return type is inferred from the target, so the cast is redundant. The tooling flags it, and that is the noise I want gone. When an int is joined to a String with +, Java already turns it into its decimal text, so String.valueOf only adds clutter. Both are warnings, not bugs, but they hide real warnings and make the file harder to scan.

The fix is simply to drop the casts and the wrappers. I could instead bring in view binding or a helper for lookups. That would be a much bigger change with new generated classes and layout coupling, for a problem that is purely cosmetic. Plain inference keeps every field declaration and the existing structure as they are. The inferred type comes from the field or local it is assigned to, so elevationText still gets a TextView and statsTodayBtn still gets a Button. The local cloudPercentText is declared as TextView, so that lookup resolves too. One thing to watch is that this only compiles if the compile SDK provides the generic signature. It probably does, since the warnings appear at all, but that is worth confirming in the build config.

On edge cases, the runtime behaviour is unchanged. Before, a type mismatch between the layout and the field threw ClassCastException at the cast. Now it throws at the implicit cast the compiler inserts, at the same point. A missing id still yields null, and the setOnClickListener calls that follow would still fail the same way. For the cloud text, the expression starts with the cloud, sun or moon String, so the + chain is string concatenation from the first operand. cloudPercent renders exactly as String.valueOf did, and negative values and zero look the same. The three-way branch on cloudPercent > 0 and p.getElevation() > 0 stays as it is.

Consistency matters, so the same cleanup belongs across the project. PanelActivity, StatsActivity and InstallationsActivity each cast their view lookups. StatsActivity uses new String("hour") and the like, which can just be literals. It and WeatherObservationManager also wrap numbers in String.valueOf in log messages. Renaming the onConnectionSuspended parameter from i to cause is a harmless clarity fix that fits here too. I should grep for any remaining "(TextView)", "(Button)" or "String.valueOf(" patterns tied to findViewById or concatenation, so I don't leave half the warnings behind.

A test has little new to pin down, since the behaviour is meant to be the same. Still, a check on the cloud label is worth having. It would assert that the text is the cloud glyph plus the number plus " %" when cloudPercent is positive. At zero it would be the sun glyph when elevation is above zero and the moon glyph otherwise. A simple instrumentation or Robolectric test could also confirm the activity inflates and wires all of its views without a ClassCastException.